Tests that run after one another share state they should not. The support library's FileProvider remembers the storage roots it resolved in a static cache, so a later test can still see the folders from an earlier test's temporary storage. Anything that turns a recording file into a shared content URI can then break or behave differently depending on test order. Every test should start with a clean FileProvider. While touching the list tests, the helper that counts visible list rows should get a name that can't be confused with the helper that returns a single row view.

The shared base class, AppTest, already resets several static fields in its setup so each test starts fresh. It clears PhoneCallReceiver's phone number, puts MainActivity.lockState back to STATE_INITIAL and sets CallRecorderService.isRecording to false. FileProvider is not reset. It holds a static cache that maps each authority to its path strategy, and that strategy is built from the storage directories it resolves the first time it is asked. Under Robolectric each test gets new app directories, but the cache survives across tests in the same process. A later test that asks FileProvider for a URI can therefore be checked against roots that point into an earlier test's storage.

The reset belongs next to the other static resets in AppTest's setup. That way every test gets it, not just the ones that happen to share files. FileProvider has no public way to clear its cache, so I reach the private static field sCache by reflection, make it accessible and clear the map it holds. I clear the map in place instead of replacing it, because the field is probably final. The setup method already relies on reflection through setStatic and throws Exception, so a failure from getDeclaredField is reported instead of being silently swallowed. That matters. If a support library upgrade renames the field, I want setup to fail loudly rather than let the leak come back unnoticed. A short comment should explain why the cache is cleared, since the reason is not obvious from the code. The file also needs to import android.support.v4.content.FileProvider.

I considered clearing the cache only in the tests that share recordings. I rejected it because the order-dependence would just move around. Any test that touches FileProvider, now or later, could hit it. Resetting in the common setup matches how the other global state is handled.

In ListsTest there are two private helpers called rows. One takes a CallsListFragment and returns -1 if the fragment or its view is null. The other takes a root View, finds R.id.rv_call, and returns the adapter's item count if the list is shown, or 0 if not. Next to row(view, index), which returns one row view, rows reads almost the same, and it is easy to mix the two up inside a waitFor lambda. I am renaming both overloads to rowCount and updating every call site. Those are the waits on the main fragment's tabs, the history view, the list after a pull-to-refresh, and the check after expired recordings are cleaned up. Behaviour stays the same: the same -1 and 0 sentinels, the same isShown check, and the same expected counts of 1, 2 and 3.

Edge cases are limited. If the cache is empty, clearing it does nothing. Clearing it before FileProvider has been used in the process is also harmless, because the field is static and exists as soon as the class loads. The fragment overload still has to keep its null guards, because waitFor polls before the pager has created its fragments.

As for tests, the existing ListsTest flows should still pass unchanged after the rename. They cover tab switching, pull-to-refresh, opening and returning from detail, history, notes and expiry cleanup. For the FileProvider reset, the thing to pin down is that a test which shares a recording's file works whether it runs alone or after another test that also used FileProvider. Running the suite in different orders is the practical check that no stale roots leak through.